A third-party (WeChat/QQ) login needs to land a returning user with a bound phone straight on the home page, and send a new one to phone binding first. Also, leaving the bind-phone screen for login should reliably clear the back stack so the user cannot return to it.

Right now BindPhoneActivity builds the ThirtyLoginParam for the third-party login call in a private buildLoginParam. The login screen needs to make that same call, to decide between the home page and the bind flow, and I want it to send the same fields rather than copy them. So I'm making buildLoginParam public static. It already builds the param from just its four arguments, so static is enough and no instance is needed.

goToLogin sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set too. So the back stack is never actually cleared, whatever the comment says. I'm adding NEW_TASK, the same pair the home-page opener uses. A test should check that a good code logs the user in to MainActivity and finishes this screen, and that a wrong code shows the toast and keeps the user here.